On the addresses screen, a user with no saved addresses taps add and nothing happens, so they can never create their first address. The add action should open the address editor whenever the list has loaded empty, including after the last address has been deleted. While touching this screen, the action bar setup should use the readable ActionBar calls for the up button, home button and title.

Right now addressCount starts at -1, and only updateView changes it, and only when at least one address is present. The header button's add branch does nothing while the count is -1. So a user whose list loads empty stays at -1 forever and add is dead. There is a second case too. If addresses were loaded once and the list later comes back empty, the empty branch leaves addressCount at its old value, so the limit check against maxAddresses works from a stale number. The simplest fix is in the empty branch of updateView: set addressCount to 0 there. The empty load then counts as "loaded, nothing present", and -1 is left to mean only "nothing loaded yet". That keeps the guard against tapping add before any load, which I want to preserve, rather than loosening the button's -1 check. The field and method comments need updating to match.

The action bar setup calls methods with unclear single-letter names. I'm replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, in line with the other activities being updated the same way. A test should check three things. After an empty load, add opens the editor. After a non-empty load followed by an empty one, the count resets to 0. Before any load completes, add still does nothing.